The text-reformatting helpers in TextFormatter return their processed lines stuck together, because nothing goes between them when the result is assembled. The output should keep one line per entry, separated by newlines, so multi-line text keeps its line structure after formatting.

Both formatting routines in TextFormatter build a list of processed lines (arrayList3 in one, arrayList in the other). They then join that list into a StringBuilder through CollectionSearchKt.joinTo, passing null as the separator and 124 as the last argument. With a null separator the lines probably come out with nothing between them, or with whatever default joinTo falls back to. Either way they do not come out as separate lines. The fix is to pass "\n" explicitly in both places. Appending the newlines by hand in the loops would also work, but would mean reworking two loops, and joinTo already takes a separator.

I leave the 124 argument untouched. Its meaning is unclear, so I should check that it does not override the separator. One edge case needs checking too: a pre-sized StringBuilder only grows, so the added separators cannot truncate the output. Still, the comment about the output never being longer than the input no longer strictly holds, and it should be checked and reworded.

A test should format multi-line input and assert that lines come back separated by single newlines. It should also confirm there is no trailing separator, and that a single-line input has no newline at all.